The double-valued span reader in the SGI image class keeps two separate paths, one for 8-bit and one for 16-bit images. It allocates a separate scratch buffer for each and repeats the scaling logic. I want one path that returns the same 0..1 values for both sample depths, so there is less duplicated code to maintain.

Right now getSpan for a double array checks isByte(). For 8-bit files it fills a byte scratch line, pv_tmp_scanline8, and divides each masked byte by 255. Otherwise it fills pv_tmp_scanline16 and divides the masked short by 65535. The short overload of getSpan would then be called on 8-bit images too, and I'm assuming it widens each byte b to b*257. If it does, then b*257/65535 equals b/255 exactly in real arithmetic, so always reading through the short buffer and dividing by 65535 gives the same values. I still need to confirm the widening in the short overload. I also need to check that the byte scratch buffer has no other users before I consider it dead.

I'm dropping the byte branch rather than the short one because the short path covers both depths, and the other way round would lose precision on 16-bit data. The loop bound stays i<=x1-x0, and the false return still propagates. A test should read an 8-bit image through this method and compare each value against (b&0xff)/255.0 within a tiny tolerance. Checking endpoints 0 and 255 matters most, since they should come out as exactly 0.0 and 1.0. A second test should confirm that 16-bit output is unchanged.